Several launcher classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain what each number means. The code should name the View visibility constants directly, so it reads clearly without those comments and is harder to get wrong.

HideSettingsMenuRunnable.run hides ll_launcher_settings by calling setVisibility(8). A comment is there partly to say that 8 means View.GONE. The same habit runs through related classes. SlidePanelListener uses 0 and 8 on bottom_layer and ll_search. FileExplorerClickListener compares getVisibility() to 0. MainSetupRunnable shows rl_notification_settings with 0. I want to use View.GONE and View.VISIBLE in each place and drop the "N is View.X" parts of the comments. The rest of each comment stays, such as the note that clearAnimation stops a running menu animation and the 600 ms grid refresh note.

This file does not import android.view.View yet, so I need to add that import. MainSetupRunnable needs it too. The constants have the same values as the literals, so behaviour does not change. A test should pin down that the settings menu ends up GONE with its animation cleared. Other files probably have the same literals and still need a look.